The auditing proxy drops data and cuts off connections. It forwards only the part of the client's request that has already arrived when the request starts; a body that comes later, such as a POST sent a moment after its headers, never reaches the server. It also gives up when the server is quiet for a short while, so slow answers are lost. The proxy should pass on everything in both directions, and echo it, until the server closes the connection.

Today the handler sends getRequest() to the server. It then checks clientIn.available() once and, if bytes are waiting, does a single read and forwards it. The echo of getRequest() to stdout sits inside that same branch, so a request with nothing more waiting is not even logged. After that it polls serverIn every 100 ms and calls cleanup() once more than 5 polls in a row find nothing. The check for n < 0 only comes after the bytes have already been written. So a late body is silently lost, and any server that pauses longer than those few polls gets cut off. Guessing at a larger timeout would only move the failure.

I'll drop the polling entirely. The request is printed and forwarded unconditionally. A separate thread pumps clientIn to serverOut and stdout for as long as the client sends, since that direction can't block the answer path. The main loop does blocking reads on serverIn and relays to clientOut and stdout, calling cleanup() once the read returns a negative count. The pump thread swallows its IOException, and it probably ends when cleanup closes the sockets; that still needs a look. Echoes from the two threads may interleave on stdout, which is acceptable for an audit log. The test should pin down a body sent a second after its headers, plus an answer delayed past the old idle limit, and check that both arrive intact and the body is echoed.